The glow rendering code still refers to the bitmap, rectangle and float-rectangle types through the short, unclear names in the internal drawing package. Other parts of the codebase (path masks, image saving, the images collection) now use the readable drawing types under com.aspose.ms.System.Drawing. The glow effect should use those same Bitmap, Rectangle and RectangleF types in its blur helper and in drawGlow's signature. This keeps it consistent with its callers and avoids type mismatches when those callers hand it shape bounds or bitmaps. Rendering behaviour must stay exactly as it is.

Today applyBlur takes and returns the internal `b` bitmap type and locks a region built from `aw`. drawGlow takes its shape bounds as `ax` and pads a new `b` bitmap by 4.0 times the radius, plus twice the border, in each dimension. The surrounding code is moving to com.aspose.ms.System.Drawing.Bitmap, Rectangle and RectangleF. ImageSaveTask, ImagesEx and PathMask already construct and pass those types. Left alone, Glow is the odd one out, and a caller that now holds a RectangleF for the shape bounds would not match drawGlow's parameter.

This is a type-name migration, not a logic change. So I swap the three fully qualified names in place and keep every call the same: do__42 for the lock, float_() and else_() for width and height, void_() for the pixel format, else_() and for__2() on the bounds. That these methods exist under the same names on the new types is an assumption I still need to check against those classes. The other files call float_, else_ and this_ on the new Bitmap and Rectangle, which is encouraging. I leave the locked-data type a_2, the buffer type cq, the graphics factory y.do__4 and the transform type x alone. They are not part of this migration, and y.do__4 now has to accept the new Bitmap, as PathMask already relies on. I use fully qualified names rather than imports to match the style already in this file.

Whatever calls drawGlow must now pass a RectangleF, so I need to check those callers. The blur loop, the indexing comment (col*4 + row*width*4) and the padding arithmetic are untouched. A test should render a shape with a glow of a known radius. It should check that the bitmap is the shape's width and height plus 4 times the radius and that the blurred pixels match output captured before the change.